Several places in the app pass bare literal zeros where the Android API expects a named constant. In NewObjectivesActivity, the network-error toasts are built with a duration of 0. Across the app, getSharedPreferences is called with a mode of 0. The behaviour is fine, but the intent is not obvious at a glance, and lint tooling flags these calls. The goal is for these calls to state what they mean: a short toast and a private preferences file. Nothing the user sees or any stored data should change, so this is a readability cleanup.

NewObjectivesActivity shows R.string.networkError in a toast from several callbacks. These are the unzip-result handlers that go on to start ActivitiesActivity or KaraokeActivity, the download completions that check whether localZipFile exists before calling enterSong, enterActivity or enterPhonics, and the failure path that runs when showLoading is set. Each of them calls Toast.makeText with a literal 0 as the duration. Zero is the value of Toast.LENGTH_SHORT, so all of these toasts are already short. The literal just hides that, and a reader has to know the constant's value to see it.

The fix is to pass Toast.LENGTH_SHORT in every one of those calls. I am keeping the short duration rather than moving to LENGTH_LONG, because the aim is to name the current behaviour, not to change it. I am also not pulling the repeated toast into a helper method. The calls sit inside different nested Runnables, and leaving each one in place keeps the change mechanical and easy to review. Toast is already referenced in this file, so no new import should be needed there.

The same kind of literal shows up elsewhere as the mode argument to getSharedPreferences. It appears in DEApplication, AudioActivity, MediaActivity, MetaDataCenter, DEDemoUser and ProfileActivity, across the "DisneyEducation", "MyPreferences" and PREFS files. Zero is Context.MODE_PRIVATE, so I will switch those to the named constant as part of the same sweep. Files that do not yet import android.content.Context will need that import. I should grep for any remaining makeText or getSharedPreferences calls that still pass a bare 0 so the sweep is complete. I will leave the other flag values alone if any exist.

Since the constants equal the literals they replace, there is no behaviour change and there are no edge cases to reason about. Existing preference files open exactly as before, and the toast lengths stay the same. For tests, compilation plus a lint pass that no longer warns about these calls is the main check. A focused test could also trigger a failed download, for example by making localZipFile not exist, and assert that the networkError toast appears with the short duration.